When the user leaves the first screen (Pertama) within the first few seconds, the "Loading Data" progress dialog and its closing timer outlive the activity. The network request for the list keeps running after the screen is gone. This can leak the window or touch a dead activity. Leaving the screen should take the loading dialog, its timer and the pending request down with it. It should also be possible to confirm in a test that the dialog is no longer showing once the activity is destroyed.

Today onCreate builds the ProgressDialog as a final local and starts an anonymous CountDownTimer of 4000 ms that dismisses the dialog when it finishes. Neither is kept anywhere. The list request goes to a queue from Volley.newRequestQueue(this), which is also dropped right away. If the activity finishes before the timer runs out (for example through the licence dialog's positive button, which leads to isFinishing), nothing closes the dialog or stops the timer and the queue. They keep a reference to a destroyed activity.

I'll move the dialog, the timer and the queue into fields: progressDoalog, loadingTimer and requestQueue. Then I'll add an onDestroy that cancels the timer, dismisses the dialog and stops the queue before calling super. I'm choosing onDestroy over onStop or onPause because the dialog should stay up through short interruptions and only go away with the screen. The existing comments describe the dialog, timer and queue behaviour, so I'll update them to say onDestroy now cleans these up. Calling dismiss on a dialog that is already gone, or cancel on a timer that has finished, should be harmless. requestQueue is set in the method that issues the request, and that method probably always runs from onCreate, but I should check that onDestroy can't reach a null queue. If the request method runs more than once, only the last queue gets stopped. MenuGame has the same timer pattern and gets the same cancel in onDestroy.

The test should keep the ActivityController and read the shown dialog through ShadowDialog.getShownDialogs(). It should assert that the dialog is a showing ProgressDialog, then drive the licence flow until the activity is finishing, call controller.destroy(), and assert that the dialog is no longer showing.